The restart test is flaky when it runs without a window manager. Now and then the "show" run reports the frame's packed size instead of the size that was saved, so the check for "size 640x560 …" (or "size 500x520 …" when the ini file holds garbage) fails. Nothing is wrong with the program's restore logic. The failure comes from when the window system answers resize requests. The test should pass reliably in headless CI-style environments while still checking that settings survive a restart. It should not hide real restore bugs.

Right now main builds the AlnoDor frame and goes straight on. For "change" it calls setSize(640, 560) inside invokeAndWait, and for "show" it reads the size back. The start itself first packs the frame and then applies the stored size and location. With no window manager, the native reply to the pack is asynchronous. If that reply arrives after our own setSize, it overwrites the size we set. It can also land between the program's setSize and setLocation, which puts the packed 450x451 back. Both test methods call run(home, "show") once and assert on whatever comes back, so a badly timed reply fails the test.

I handle this in two places. First, right after the frame is created I call new Robot().waitForIdle(). That lets the window system's answers to the start's resizes arrive before "change" sets a new size or "show" reads it. This covers the harness's own reads and writes. Second, the race between setSize and setLocation lives inside the program's startup, so waiting afterwards cannot undo it. For that I add a small helper that reruns "show" when the output contains "size 450x451 ", at most two extra times. I match the exact packed size, including the trailing space, so that only that specific symptom triggers a retry. Any other wrong size still fails straight away. I thought about changing the restore order in the program, but the race belongs to the bare X setup, not to the product. Retrying in the test keeps the fix local.

Both call sites that run "show" need to use the helper: the round-trip test and the bad-ini test. The assertions stay the same. The tests should still pin down the restored size, divider, column width, look-and-feel, history and phonebook, plus the NumberFormatException messages for the bad values.